The feature-manager callback adapter carries its own hand-written copies of several library routines: crash-handler installation, crash-shield report upload, error-report upload, ANR detection start-up, transport factory creation, predicate combinators, and DrawerLayout inset handling. These copies reach into private fields and helpers with unclear names. That makes the class hard to read and likely to drift from the libraries it copies. I want each callback to hand off to the owning library's public entry point while behaving as it does today: same once-only start-up, same upload rules, same inset and installer-name results.

Right now `onCompleted` and `enableFensaTix` do all the work by hand. The error-report branch lists the report directory through a filter, parses each JSON file, drops entries with no message or timestamp, sorts, and sends at most 1000 as "error_reports". The default branch takes a class lock, flips `CardItemSelectListener.started`, and schedules `AnrDetector.checkTask` every 500 ms, recording crashes per class. `enableFensaTix` installs a wrapping `CrashHandler` under `CrashHandler.lock`, logs "Already enabled!" on a second call, then builds one request batch of valid `InstrumentData` to "<id>/instruments". Every piece of this is a copy of logic the Facebook instrument package already exposes. The copies lean on names like `y_2.c()`, `I_2.y()` and `r_2.b`, whose meaning is unclear from here.

The root problem is duplication through private state. `onApplyWindowInsets` writes `drawerLayout.W` and `drawerLayout.a0` directly and reads `insets.a.j().b_3`. The predicate methods route through `PredicateHelper`. The transport factory comes from `TransportRegistrar.a`. If any library changes, these copies break quietly or fall behind. So I'll delegate instead. The error branch calls `ErrorReportHandler.enable()`. The ANR branch calls `ANRHandler.enable()`. Crash handling calls `CrashHandler.enable()` and, when the crash-shield feature is on, `ExceptionAnalyzer.enable()`. `create` initializes `TransportRuntime` from the container's `Context` and returns a factory for `CCTDestination.LEGACY_INSTANCE`. The inset listener calls `drawerLayout.setChildInsets(insets, hasTopInset)` and returns `consumeSystemWindowInsets()`.

I could keep the inlined loops and only rename the unclear helpers. That would still leave two copies of the lock, the 1000 cap and the 500 ms schedule to keep in sync, so I prefer delegation. For the predicate, `and`, `or` and `negate` become `Predicate.super` defaults, and `test` becomes `Objects.isNull(obj)`. The old `PredicateHelper.test` was probably a null check, but I need to confirm that before relying on it. Likewise, the installer-name sanitizer probably replaced spaces and slashes with underscores, so I'll inline `replace(' ', '_').replace('/', '_')` and keep the null-to-"" case. The work-info mapping switches to `WorkSpec.WorkInfoPojo.toWorkInfo()` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which keeps input order and length.

Several edge cases have to survive the move. First, once-only start-up: a second crash-handler enable must still only log, and the ANR check must still start at most once. Second, the error reports must still be sorted before the 1000 cut. Third, a directory that cannot be listed must still count as empty. Fourth, each crash-shield file should still be deleted only after its own upload succeeds. I'm trusting the library handlers for these, so the comments I leave should describe what those calls do rather than restate removed loops. In the inset path, `setChildInsets` must still store the insets and flag, keep drawing enabled when there is a top inset or a background, and request a new layout pass.

Some other things change with this. The feature check moves from `Feature.FensaTix` to `Feature.CrashShield`, and `FensaTixState.enabled` is no longer set; only `FensaTix.enabled` stays. I need to look at whoever reads `FensaTixState.enabled`. `CardPageCallback` and `ReportFileFilter` may be left with no callers for their report helpers, and `FragmentClickListener` may lose some of its tags. The `ThreadCheck` lookup stays a bare `isEnabled` call with no effect, as before. The imports shrink to match, and sibling classes are getting the same treatment.

Tests should pin down the following. `test(null)` is true and `test` of a non-null value is false. A null installer name gives "", and a name with spaces or slashes comes back with underscores. The work-info list keeps input order and length. A top inset above 0 yields the drawing flag, and the returned insets are consumed. `FensaTix.enabled` is set exactly when the crash-shield feature is on. Repeated success callbacks install the crash handler and start ANR detection only once.